The font record writer for the Excel export tests a font's style against bare hex literals (0x10, 0x20, 0x40, 0x80) for underline, strikethrough, superscript and subscript. A reader cannot tell which style each number means, and the checks could drift if the project's style flag values ever change. These checks should use the project's named style flags while producing exactly the same font records.

In `FontBiffElement`, the grbit and sss values come from masking `font.getStyle()` with literals. 0x20 sets grbit flag 0x08. 0x40 gives sss 1, and otherwise 0x80 gives sss 2. 0x10 enters the underline branch, where `getUnderlineStyle()` picks the uls value. The project already has `StyleConstants` next to `StyleFont`, so I'll import it and mask with `StyleConstants.STRIKETHROUGH`, `SUPERSCRIPT`, `SUBSCRIPT` and `UNDERLINE`. That ties the writer to the one definition of each flag. A private set of constants in this class would only copy the numbers again. Before switching, I still need to check that each constant equals the literal it replaces, or the output bytes will change without anyone noticing.

The behaviour has to stay the same. Superscript still wins over subscript when both are set, because the if/else-if order does not change. The existing comments still mention the raw bit values; those are worth a look and may need rewording. The grbit bit-0x02 check and anything that uses other literals are left as they are. A test should build fonts with each style bit alone, with superscript and subscript together, and with underline plus different underline styles. It should then assert the grbit, sss and uls bytes written, so any mismatch in a constant's value shows up.